On the doctor feedback survey, when a doctor taps one answer of a single-choice question and then changes their mind and taps another, the submission still carries the earlier pick as well. The server then gets conflicting or stale answers for that question. The submission should hold only the answer the doctor finally chose for each single-choice question. This applies to ordinary questions and to yes/no questions alike. Only then does the recorded feedback match what the doctor actually meant.

In Feedback, each single-choice question is a RadioGroup. Its onCheckedChanged listener looks up the checked RadioButton and appends it to the shared radioButton collection, which is later turned into the answers that are sent. Nothing takes the group's previous selection out. So a doctor who taps 101 and then 102 leaves both buttons in the collection, and both get reported. The same pattern appears in a second listener further down, which probably handles another question type such as the BOOLEAN yes/no questions. Both listeners need the same fix.

The simplest fix I can see is to clear the group's own entries before adding the new one. In onCheckedChanged I walk radioGroup's children and call remove on each one, then add checkedRadioButton. That keeps at most one entry per group and leaves other questions' answers alone. Removing a child that was never added should be harmless for a list. I'd rather not restructure the collection into a map keyed by question, because the send path probably iterates this collection and a scoped removal is the smaller change.

The test should prove that reselection works for both listeners. I'll add a fifth question to the canned survey response: id 15, type BOOLEAN, options 151 "Yes" and 152 "No". openSurvey should wait for 151 to appear, since that view is now the last one built. In the send test I click 101 and then 102, and 152 and then 151. The expected answers should hold only "15:151:" for the new question and no entry for 101. I'll rename the test so it says the latest choices are the ones sent.